The fragments in the app, starting with KhadarInterviews, still cast every findViewById result by hand: RecyclerView, AdView, FloatingActionButton and ImageView. These casts are redundant under the current SDK's generic findViewById, and the IDE flags them as warnings. This adds noise to every view lookup. Please clean up these lookups so the code reads simply and compiles without the redundant-cast warnings, with no change in behaviour.

In onCreateView, KhadarInterviews looks up mList_videos, mAdView, fab and the local image1 through rootView.findViewById, wrapping each call in an explicit cast. The compile SDK probably declares findViewById generically, so it returns the type of whatever it is assigned to. That makes each cast redundant and a lint warning. The way to fix it is to drop the casts and let the type be inferred from the field or local declaration. Keeping them and suppressing the warning would leave the clutter in place.

Behaviour does not change. The assignment still checks the type at runtime. A wrong id or a missing view still gives the same ClassCastException or null, and the NullPointerException notes in the comments still apply. Inference needs a concrete target type, which every site here has, so no explicit type argument is needed. The same cleanup goes into the sibling fragments KhadarDietplan, Khadarrecipes and KhadarProblems, including their twenty-odd image lookups. Other classes probably still need a look. No new test is needed beyond a build with the warning gone and each screen inflating and loading as before.